The navigation screen's code is hard to read because of misleading or garbled local names. The audio extension constant is labelled as WAV although it holds ".mp3". The date picker and the feedback statistics table use names like mont, dayofmy, rowcunt, roww, temtyp, calluffline, callon and shownameUUID, and the last one actually holds a patient name. Please give these clear, accurate names so the date formatting, table building and online/offline counting can be followed and maintained safely. Behaviour must stay exactly the same: same dates, same table contents, same counter texts.

Nothing here is broken in behaviour; the problem is the names. The constant AUDIO_RECORDER_FILE_EXT_WAV holds ".mp3", so anyone reading it would expect WAV output. In the date picker's onDateSet, mont and dayofmy hold the zero-padded month and day used to build the yyyy-MM-dd string for textView_datechoose and DesignTable. In createTableLayoutDiag, rowcunt is the row count, roww is the -1 sentinel marking the header pass, temtyp is the type string from s[3], calluffline and callon are the offline and online tallies, and shownameUUID holds s[1], which is truncated for display as a name, not a UUID.

I'll rename each one to say what it holds: AUDIO_RECORDER_FILE_EXT_MP3, paddedMonth, paddedDay, rowCount, headerRow, rowType, offlineCount, onlineCount and patientName. Only names change. Every expression, condition and literal stays as it is. The padding still adds a leading "0" below 10. The loop still runs from headerRow to below rowCount - 1. Names longer than 15 characters are still cut to 13 plus "..". The label texts and the assignment to offline_count are untouched. The existing comments mention rowcunt and roww by name, so I'll update them to the new names, or they would point at identifiers that no longer exist.

I could go further and pull the date padding into a helper, or move the counter label updates out of the row loop. That would change structure and, for the labels, possibly behaviour. It belongs in a separate change where it can be judged on its own. A pure rename can be checked by reading alone, and that is what this task asks for.

I need to watch for collisions and missed references. The loop already has a local final int row = r + 1, so the sentinel can't be called row. headerRow avoids that clash. offline_count is a field that gets assigned from the offline tally, so the local needs a different name. offlineCount is close, but differs only in casing and underscore, so I'll make sure the assignment still reads offline_count = offlineCount and not a self-assignment. The renamed parameter rowCount sits next to the existing columnCount, which is consistent and doesn't shadow anything I know of. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

The constant is private static final, so any references must be inside this class. I still need to search the file for AUDIO_RECORDER_FILE_EXT_WAV and update every use, probably where the audio filename is built. A missed reference would fail to compile rather than change behaviour, so the build will catch it. The other names are locals or a parameter confined to onDateSet and createTableLayoutDiag, so renaming them can't reach outside those methods.

A test should check that nothing observable changed. June 7 should still produce "-06-07" in the chosen-date text and the DesignTable argument. A 20-character name should still show as 15 characters ending in "..". With three records of mixed type, the online and offline labels should show the same counts, and offline_count should match the offline label. The "IP/OP/HC" selection should still show every row while a specific type filters, and the header row should always be added. An empty list should still return the empty table through the catch path, leaving the zero texts in place.